In the mall listing request, the local variable that holds the user's token is named `ids`, which suggests it holds item identifiers. Rename it so that it plainly says it is the auth token. This keeps the presenter readable, and the matching order-details code is getting the same cleanup.

In MallPresenterImpl, the branch that fetches a page starts a string called `ids` as empty. It fills that string from `app.getUser_2().getToken()` inside a try block that swallows any exception. It then passes the string with the page number to `UrlUtils.formatUrl`. The value really is the token, and the comment above it already talks about going out "without a token", so the name `ids` misleads anyone reading the format arguments. I am renaming it to `token`. A plain rename keeps the behaviour exactly as it is. The empty default still covers a missing user, and the argument order given to `formatUrl` is unchanged.

OrderDetailsPresenterImpl has the same pattern with a variable `k`, so I am renaming that to `token` as well, along with its comment. Other presenters probably still need a look for similar names. No behaviour changes, so any test only needs to confirm that the formatted URL still carries the token in the same slot, and an empty string when no user is logged in.